On the pad fund screen, choosing the fund-holdings type (285) only shows "功能号11906暂不支持。" instead of querying holdings. The trade server should be asked for the fund holdings (11906), and the answer should be listed with code, name, and the other holding columns. That way pad users can see their fund positions the way the other trade pages already show served data.

Today, when the screen's type is set to 285, it refuses the request with the message that function 11906 is not supported. The test accepts that refusal and then feeds the screen a hand-built 11907 reply to check the list rendering. So the holdings list never comes from a real request. I want type 285 to send 11906 to the served trade backend and fill the listView from the reply. The trade dictionary must still be swapped in while that happens, because the columns come from it. That is why the setType call moves inside the try block, and the test waits for the adapter to hold one row instead of calling handleResponse itself.

The fake trade server probably needs a canned 11906 answer, presumably with a 161005 富国天惠 row. The expected row text then becomes "161005  富国天惠  3000.00  6945.00  345.00  33". That pins down the column order the dictionary yields. Alongside this, the served-pages test grows a shared tradeMenu helper and a fund-account-opening check that the company list shows 富国基金.